The expression matcher compares token kinds against bare integers such as 1, 4, 5 and 9. The scanner, parser and Op class all rely on these numbers, and comments have to explain what each one means. This is hard to read and easy to get wrong when a code changes. Each token kind should be referred to by a readable name, consistently across all three places, with no change in behaviour.

Today Op treats token 9 as a regex leaf, 4 as an -or node and 5 as an -and node. Those same numbers are assigned by Scanner.getToken (0 for end, 7 and 8 for parentheses, 3 for not, 2 for -and, 1 for -or, 9 for regex) and by Parser when it builds nodes (4, 5, 6). Nothing ties the three classes together except that the same integers appear in each, and comments like "Token 1 is -or" exist only to decode them. I plan to use named int constants on Token, which already has a static toString(int) used in the parser's error message. I'll keep them as int constants rather than an enum, because the fields and the parser's switch cases are ints. This keeps the change mechanical, and case labels still compile if the constants are compile-time constants.

In Op I'll replace the comparisons in the constructor, matches and dump, and fix the javadoc to match. The values must stay exactly the same, and any remaining literal or Token.toString lookup probably needs a look so it still agrees with them. Tests should confirm that -or, -and, not, parentheses and regex leaves evaluate as before, including left folding and short-circuiting.